Activities register and unregister themselves with the application's activity stack through `QYXApplication.getInstance_2()`, while other code uses `getInstance()`. Every activity, including the picture viewer, should use the single `getInstance()` accessor, so there is one consistent way to reach the application and its activity stack.

Right now `ShowPictureActivityN` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `removeActivity(this)` in `onDestroy`. Many other activities use the same accessor: AboutActivity, EditInfoActivity, AuthActivity, the group-member screens and more. Having two accessors for one application object is confusing. It also leaves open whether both return the same instance that owns the activity list. The name `getInstance_2` is unclear. I am consolidating on `getInstance()`. I am not keeping both or adding a wrapper, because a single entry point is easier to reason about and the change is mechanical.

The change belongs in both lifecycle methods of every activity that registers itself. The add and the remove must go to the same stack, or an activity would be pushed onto one stack and never popped. Whether `getInstance_2` can then be deleted from `QYXApplication`, and whether `getInstance()` is initialised before any activity's `onCreate`, still needs a look. A test should check that opening and then destroying the activity leaves it out of the application's activity list.